In the custom skin screen, tapping a colour button opens the colour picker, but the picker does not start from the colour the button currently shows. The user loses the existing value as a reference and has to hunt for it again. The picker should open preselected with the button's current colour.

Both colour button click handlers in CustomSkinActivity pass btnView.getDrawingCacheBackgroundColor() to ColorPickerDialog as the initial colour. That method returns the background colour hint used for the drawing cache, not the colour actually painted on the view, so it usually has nothing to do with the button's shown colour. The shown colour lives in the view's background drawable. I'll read it with getBackground(), cast to ColorDrawable and call getColor(), which needs an import of android.graphics.drawable.ColorDrawable.

The cast only holds if the button background is always a plain colour. The code that sets these backgrounds still needs a look to confirm it sets a plain colour, for example with setBackgroundColor. If any button keeps a theme or state-list drawable, the cast throws a ClassCastException, so an instanceof check with a fallback colour might be worth adding. The same fix applies to both handlers. A test should tap a button with a known background colour and check that the dialog opens with exactly that colour.